PairingActivity still reaches the foreground-service helper through `ServiceUtils.INSTANCE` and the old `startForegroundService2` name. Other screens are moving to the `ServiceUtils.Companion` entry point and its `startForegroundService` method. Pairing should start its services the same way, so it keeps compiling and behaves like the rest of the app.

Right now `startForegroundServices` holds `ServiceUtils.INSTANCE` in a local. It calls `startForegroundService2` twice with "START_FOREGROUND_ACTION": first for `MFDeviceService`, then for `ButtonService`. `WelcomeActivity` already goes through `ServiceUtils.Companion`, and it is also being switched to `startForegroundService`. PairingActivity is the odd one out, both in the receiver it uses and in the method name. Once the helper is settled under the companion with the plain name, the old call here probably will not resolve.

I keep the local variable and simply retype it as `ServiceUtils.Companion`. That is smaller than rewriting both calls inline, and it keeps the method's shape. The comment says `MFDeviceService` is requested before `ButtonService` and that both get the same action, so I keep that order and that action string. A test should check that both services are started with "START_FOREGROUND_ACTION", in that order. Any other callers still using `INSTANCE` or `startForegroundService2` need a look too.